The base activity's helper named as if it dismisses all dialogs actually shows the server error dialog. Every caller that handles a parse failure or an empty response reads wrongly because of it. The helper should carry a name that matches what it does, with behaviour unchanged.

In the sale response handler here, a Gson parse exception, or a null saleBean, body or fund_sale, calls dismissAllDialogs. In BaseActivity that method sends message 555 to show the server error dialog, and only while the activity is not destroyed. So the user sees an error, but the name says dialogs are closed. The nearby comment claiming a missing body "closes all dialogs without a message" shows how easily the name misleads. I'll rename the method in place to showServerErrorDialog and not add an alias. Keeping the old name next to it would let the misleading name survive. The body stays the same.

Every subclass caller has to switch to the new name. That includes the login, trade query, sell, bank card, feedback and dividends screens, plus others I still need to sweep for. Comments such as this one, and the "取消所有对话框" note in the feedback activity, probably need rewording too. Tests should pin that behaviour doesn't change. A parse failure and a null body should still post the error dialog, an empty fund_sale list should still show the "暂无数据" toast, and a destroyed activity should send nothing.